In the Bluetooth search screen, the private helpers that connect to and redraw a device row name their parameter `it`. That reads like a lambda's implicit parameter and makes the methods harder to follow. They should use a descriptive name, with behaviour unchanged.

Right now `doConnectDevice` takes a `Device` named `it`. It sets its status to `ConnectState.CONNECTING`, calls `refreshDevice`, then calls `connectDevice`. `refreshDevice` also takes a parameter named `it` and forwards it to `mAdapter.refreshDevice`. In Kotlin, `it` normally means a lambda's implicit argument. Using it as an explicit function parameter is confusing, and it could shadow or be mistaken for a lambda's `it` if a lambda is ever written inside these bodies.

I'm renaming the parameter to `device` in both functions and leaving the bodies' logic and order exactly as they are. The row still gets marked CONNECTING and redrawn before the connect call, as the doc comment says. Callers pass the argument by position, probably, so they shouldn't need changes, but I'll check for any named-argument calls using `it =`. No new test is needed; the existing connect flow should behave identically.